The cost dialog binding, like its sibling bindings, is written against a data binding layer whose types and methods have unclear names (g_2, r_2, and single-letter methods such as f, d, a and i). That makes the binding hard to read and keeps it from lining up with the data binding library's public API. The binding should use the library's standard component type, view-mapping helper and lifecycle method names, so that it plugs into the library as expected and stays consistent with the other bindings.

Today the CostDialogBinding constructors take a g_2 component and map the 11 view slots through r_2.h, which does not take the component. The constructor ends by calling f(), which sets mDirtyFlags to 1 and calls i(). d() reports whether flags are pending, and a() resets them to 0. These are the invalidate, pending-check and execute steps of a data binding, but with unclear names. Other code that expects the library's contract will not find them, and readers have to guess what each one does. I am switching the parameter type to DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, which takes the component as its first argument. I am also renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the i() call to requestRebind. I am doing a straight rename and not adding wrapper methods next to the old names. Wrappers would leave two names for each step, and the overrides must match the base class exactly.

This only works if LoadingDialogBaseBinding and the shared base accept a DataBindingComponent and declare these method names, so those need a look. The same rename has to land in ToolbarBinding, MessageBinding, BillSummaryEmailBinding, PaymentCardBinding, SeeAllBinding and the rest in one pass. SeeAllBinding's super call also changes its argument order. The positional mapping of views into base fields stays the same. A test should construct the binding and check that hasPendingBindings is true, that executeBindings makes it false, and that the TextView slots still reach the intended fields.